The generated strand frame classes store a function's resumable state in fields with opaque positional names. The cached result is `_0` in most frames, and module init uses `_ret` and `_1`. Anyone reading or debugging the emitted Java, for example when stepping through a strand that resumes after a yield, has to guess what each slot means. The naming also differs between kinds of functions. The frames should use descriptive, consistent field names so the generated suspend and resume code reads plainly. Behaviour must stay exactly as it is.

Every generated function here, such as the record field default initialisers for `NodeEvent`, `WriteErrorDetails`, `ReadErrorDetails` and `StartEvent`, follows the same pattern. On entry, if the strand is resuming, it decrements `strand.resumeIndex`, pops its typed frame from `strand.frames`, and restores `result`, `state` and `functionInvocation`. If the state is unknown, it falls through to the end, builds a new frame, copies those locals into it and pushes it. The one value that is not self-describing is the result, which lives in a field called `_0`. In the module init function the same slot is `_ret`, and a boolean tracking whether a result exists is `_1`.

Those names look like slot indices, not meanings. A reader cannot tell from `strandFrame._0` that it holds the function's last result. Having `_0` in one frame type and `_ret` in another for the same concept makes the code harder to follow. I want the field to be called `result` everywhere, matching the local it mirrors, just as `state` and `functionInvocation` already match theirs. The module init boolean becomes `hasResult`, again matching its local. The local is an int, so the `? 1 : 0` conversion on restore stays as it is.

An alternative would be to keep positional names and add comments explaining them. That does nothing for someone reading a stack of frames in a debugger. Renaming only the locals to fit the fields would move things the wrong way. Giving frame fields the same names as the locals they save makes the save and restore pairs obvious at a glance.

The rename has to be applied on both sides of every frame type at the same time: the read in the resume branch and the write in the save path. A frame class whose field is renamed while some emitter still writes `_0` will fail to compile. The fix therefore belongs in the generator that produces both the frame classes and these bodies, not in hand edits. The init module's `$frame$$gen$_0046_0060init_0062`, `start` and `stop` frames also carry `yieldLocation`, which keeps its name. Its `$frame$$moduleInit` needs both renames in its save block and its restore block. The frame class declarations themselves probably live in other generated or emitter files, and I still need to check that they are updated consistently. Any runtime or tooling code that reflects on frame field names, or relies on the `_N` convention, also needs a look.

Edge cases: two locals could collide on the same descriptive name within one frame, so I should confirm the generator still produces unique field names when a function saves more than these few values. Beyond that, the change is purely a rename. The control flow, the order of pushes and pops, and the `resumeIndex` handling stay identical, so there should be no change in behaviour.

For testing, the main goal is to pin down that a strand which yields and resumes still gets back the same `result`, `state` and, for module init, the same `hasResult` value. A round-trip test that suspends inside a record default initialiser and inside module init, then resumes, covers both kinds of frame. Golden output comparisons of the generated Java would also need refreshing and would then lock in the new names.